The OAuth services still compile against the javax.servlet and javax.ws.rs packages, but the server is moving to the Jakarta namespace, so this class no longer fits the rest of the code. The check in AuthorizeAccess also matters outside that class. It confirms that an authorization request carries a request token issued to a known, approved consumer. Today only AuthorizeAccess can run it. Other authorization handling needs the same check, with the same outcome and the same OAuth version logic, so it stays consistent and is not copied.

AuthorizeAccess is a Callable<Response> that holds the servlet request and response. It runs validateAuthorizationConsumer twice: once on the message it gets from OAuthServlet.getMessage before it checks authentication, and again in authorizeAuthenticated to find the consumer and build the callback and form-post location. The method is private and non-static, so only this class can use it. It can also reach the httpRequest field directly. Its imports still name javax.servlet and javax.ws.rs, while the related services are moving to jakarta.

I'll make the method public static so other authorization code can call it without building an AuthorizeAccess. I could instead pull it into a separate helper class. For now, keeping it where it lives keeps the change small and leaves the existing callers as they are. A static method can't read the httpRequest field, so the request becomes an explicit parameter. I'll still need to look at the rest of the body to confirm what it does with the request when it works out the OAuth version the consumer speaks. Both existing call sites pass their own httpRequest, so their behaviour should not change. I'm adding a short Javadoc because the method is now part of a public surface.

The import swap is mechanical and has to match the other services and OslcRequests, which are moving to jakarta types. Mixing namespaces would break compilation wherever HttpServletRequest crosses class boundaries. Edge cases stay as before: an empty token still goes down the existing error path, and an unknown or unapproved consumer still fails. Tests should check that calling the static method directly gives the same result as the full authorize flow. They should cover a valid token, an empty token and a provisional consumer, and confirm that the consumer returned is the one the token was issued to.